Opening the payment-type editor on a fiscalized invoice does not reliably show the invoice's staged payment. When the screen is created, its totals are reset with no items, and that reset also discards the staged payments, so it can wipe out the payment that was just loaded. The Croatian fiscalization test that edits payment types is flaky because of this. The editor should always open showing the invoice's own payment, and the test should check that deterministically rather than depending on timing.

Right now `InvoiceEditPaymentTypeActivity` calls `updateTotals(null)` in onCreate, before it sets up `MoveCashViewModel` and calls `loadMoveCashList()`. With a null wrapper the scanned item list is empty. That branch zeroes every total and also discards the staged payments, and the comment there says this path runs once from onCreate. The discard probably runs in the background, so it races with the load of the invoice's payment. The test currently waits only until a view holder exists at position 0, and it carries a comment admitting that some emptying of the staged payments can get there first. I will drop the onCreate call. The staged-payment logic stays the same, and the comment loses its line about onCreate.

The test also leans on `AppStart.idle()` after each delete and add, and that doesn't wait on whatever work actually changes the adapter. I'll replace those calls with explicit waits on the state of `MoveCashAdapter`. After loading it must hold exactly one item. After the delete it must hold zero. After the i-th add it must hold i + 1. Staged payments left behind by an earlier screen in the full run would also break the count, so before building the activity the test empties the `moveCashDao` table through `TempMoveDatabase`. I'll also move the fetch of the invoice's cash amount to the start, ahead of building the activity, instead of doing it after the delete.

The test should pin down that the single staged row really is the invoice's payment, not just some row. `getTotalAmount()` must compare equal to the amount fetched through `getMoveDetail`, using compareTo so that BigDecimal scale doesn't matter. After that, the split into a card payment of 10 and a cash remainder, the save, and the finishing check go on exactly as before.